The model library no longer exposes the draw-data and base-data types under DataId. They now live under IDa. Our UI code, starting with DrawDataActionListener, still refers to DataId, so the editor no longer compiles against the current library. It needs to build again with no change in behaviour.

DrawDataActionListener imports jp.lanlanex.model3Dp.DataId. It stores a DataId.DrawData in its data field and takes one in its constructor next to the TemplatePanel editor and the forward flag. The library now provides that nested type as IDa.DrawData, so this file breaks on the import and on both type references. This is a rename and nothing more: the listener's action handling does not change. I'll switch the import to IDa and qualify the field and constructor parameter as IDa.DrawData. I'm keeping the outer-class qualification rather than importing DrawData directly, because it stays close to the existing style and keeps the diff small.

The same move touches many other classes. Most import DataId.DrawData directly, a few also import BaseData, and ColorSettingPanel uses DataId in an instanceof check and a cast. All of them have to move to IDa together, or the build stays broken. No DataId references should remain anywhere. A clean compile is the main check. A quick manual run of the forward/back draw-data actions in the template panel would confirm nothing changed.